Animation helpers are spread across several classes. This fragment calls AnimationHelper for the fade-in of newly shown question views and for the nudge on the option explanation text. Other screens call their own helpers, such as HolderAnimations for badge list items. The wanted outcome is one shared animation class that every screen uses. The relapse assistant should keep the same effects and durations as today: a 250 ms entrance when a section appears, and a 150 ms emphasis when the explanation text changes.

At present the relapse assistant uses AnimationHelper in two ways. In the method that shows a view, the view is set to VISIBLE first so the animation runs on a displayed view, and then, if animate is true, AnimationHelper.animateShow runs with 250 ms. In the click handler, each branch that changes optionExplanation calls AnimationHelper.animateTextChange with 150 ms after setting the text. These branches are the ignore, soft, medium and hard reset options and the earlier answer that chooses an explanation. The animation code itself is probably also reached through other helpers, because elsewhere the project calls AnimationHelper.wobble and HolderAnimations.popInHolder.

The project is moving to one Animations class. It offers fadeInSlideRight(view, duration) for the entrance, and wobbleWithDuration(view, duration) for the text emphasis, next to plain wobble and popInHolder. I only swap the calls in this fragment and leave the logic around them alone. The visibility-before-animation order stays. The animate flag still controls the entrance. Each reset option still sets resetOption, calls highlightResetOption and sets its explanation string before the animation, and the 250 and 150 durations are kept. I am not adding a local wrapper, because the goal is that every screen calls the same shared class directly.

Other call sites need the same change, such as AddTreatDialog and BadgeAdapter2. I also need to check that no references to the old helpers remain before removing them. One thing to confirm is that fadeInSlideRight and wobbleWithDuration actually look like the old animateShow and animateTextChange, so the screen behaves as it did. A test should check two things. First, showing a section with animate false makes it visible without starting any animation. Second, choosing each reset option updates the explanation text and starts a 150 ms animation on it.